The ad-free Amazon "underground" flavour still requests ads at startup. The app decides that ads are off only after it has already started loading the first interstitial and scheduled ad work, so that flavour fetches ads it should never show. Startup should settle the build flavour first, so the ad-free build requests no ads at all.

Right now onCreate initialises MobileAds, calls AdsManager.scheduleAd, and later, after PrefsStore init, calls AdManager.getInstance(this).loadInterstitialAd(). Only after all of that does it look at getPackageName() to set AppConfig.isAmazonBuild and, for "underground", turn AppConfig.adsEnabled off. The code's own comment already admits that the first ad load goes out before the flag can be cleared. Guarding only the interstitial call would still leave scheduleAd running. The fix has to move the package-name check to the top, right after appContext and instance are set, so the flag is known before anything ad-related happens. Then both scheduleAd and loadInterstitialAd run only when adsEnabled is true. I am leaving MobileAds.initialize unconditional, because initialising the SDK does not request an ad.

AppConfig holds static state, so a test that sets it has to put it back. The test should build an application whose package name contains "amazon.underground" and run onCreate. It should then check that AdsManager's interstitialCache holds nothing for that application. It should also check that showInterstitial calls its continuation at once when no ad is shown, so callers still move forward with ads off.